The message adapter no longer lines up with the media parameter classes used elsewhere. It still imports the AMR-WB and audio parameter types from the old agent param package. It reads the IP address and EVS masks through accessors that the current types in app.call.param do not appear to offer. Other call-path code already reads EVS through getBitRate and getPtime. The adapter should use the same parameter types and accessors as the rest of the call code, so the project builds on one set of parameter classes. The IE bit mapping and address/port filling must stay exactly as they are today.

Today the adapter mixes two families of parameter classes. EvsParam, H264Param and VideoParam already come from app.call.param, but AmrWbParam and AudioParam are still imported from app.core.message.agent.param. The adapter also calls toAddressString() on the IP address object held by the audio and video params. In the EVS-to-IE conversion it reads getBitRateMask() and getPtimeMask(). These calls probably belong to the older class shapes, so the adapter is out of step with the types the rest of the call path uses.

The wider cleanup points the same way. The EVS wrapper code now reads the EVS bitrate and ptime masks through getBitRate() and getPtime(). The media session code reads EVS through getBitRate() too, and it reads the AMR-WB masks through getBitrateMask(), getPtimeMask() and getFormatMask(). For EVS, the consistent accessors are getBitRate() and getPtime(), even though both still return bit masks rather than single values. That naming is unclear, but I follow it rather than invent a third spelling in one file. For the address, the value object in the call param package exposes the string form through getIpAddress(). I will confirm that it returns the same textual form that toAddressString() gave, because the result goes straight into setIpAddressString.

I considered keeping the old imports and adding adapters or delegating methods on the old classes. That would leave two parallel type hierarchies for the same data and make future drift more likely. Switching the imports to app.call.param and using the accessors the sibling code already relies on is the smaller, more honest change. EvsParam, H264Param and VideoParam are already imported from there, so only the AMR-WB and audio types move.

Behaviour must not change. The audio and video fill methods keep their null check on the IP address. When it is absent, the description's address is left as is, and the port is always copied: getRtpPort() for audio, getPort() for video. The EVS bitrate mapping stays bit 1 through bit 2048, in order, onto bitRate5_9 through bitRate128, so mask 48 still sets bitRate13_2 and bitRate16_4. Ptime still maps 1, 2 and 4 to the 20, 40 and 60 ms flags and 16 to 120 ms. Bit 8 sets none of the ptime flags, which matches the wrapper code. bitEvsOverPdcpInd still comes from isOverPdcpSupported().

Beyond this file, every caller that builds AmrWbParam or AudioParam for the adapter must now pass the app.call.param types. I still need to check those call sites, and any other remaining references to the agent param package, so nothing mixes the two. I also want to check that the call param AudioParam still offers getRtpPort() and the codec getters the rest of this file uses.

A test should fill an audio description with a null IP and check that the description address is unchanged while the port is copied. It should fill one with a non-null IP and check the exact string written. The video path needs the same two checks. For EVS, the test should drive each single bit from 1 to 2048 and confirm that exactly one IE bitrate flag flips. It should cover mask 48 for the two-flag case, ptime values 1, 2, 4 and 16, and ptime 8 to confirm it sets no flag.